The "When I'm in my country" settings screen shows the wrong outgoing-call choices when it opens. The first three option groups reflect whatever outgoing-call codes were held before the saved minimize settings were loaded, not the values just restored from them. A user who saved, say, option two, none and option three can reopen the screen and see something else. The five incoming-call groups already display correctly. In the same mode-dependent block that disables several options, the third option of the seventeenth group is greyed out when it should stay selectable. Both problems need fixing so the screen matches the saved settings.

The setup method first calls clearCheck on the groups and sets each option's enabled state. Then it marks the first three groups, setOne, setTwo and setThree, checked from Common's getOutCallOpt1, getOutCallOpt2 and getOutCallOpt3. Only after that does it parse the getOutMinimizeHC string. That string has the form "Opt1=<code>;Opt2=<code>;Opt3=<code>", and the parser writes each code back into Common. The incoming-call groups, starting with setFourCallOption, are checked after parsing. The comment above the three outgoing groups says this plainly: they read the codes before parsing overwrites them.

That order is the bug. Whenever a saved HC string is present, the outgoing groups show the stale codes, and the freshly parsed ones are stored but never displayed. They would only show up the next time the screen is built. The incoming groups behave correctly only because they come after parsing.

The fix is to move the three outgoing blocks to just after the parser, next to the incoming blocks. They then sit under the existing comment that says the buttons reflect the codes just parsed, where those strings were present. I considered re-checking the outgoing groups a second time after parsing instead. But that would leave a first pass whose work is thrown away, and it would trigger check-change callbacks twice, since the class implements the check-changed listener. One pass at the right point is simpler. The misleading comment about the three groups goes away with the old blocks, and the inline note about the "0" fallback moves along with the first group.

Edge cases: if the HC string is missing, the parser leaves the OutCall codes alone. The moved blocks then read the same values they did before, so nothing changes in that case. A code of "0", or anything other than "1", "2" or "3", leaves its group empty. The fallback branches only uncheck buttons that clearCheck has already cleared, so they stay harmless. The first group's fallback does not touch setOneOptionOne, but clearCheck already covers it. I need to check that nothing between the old and new positions depends on these groups being checked early. The parsing section looks like it only touches Common, but the enabled-state logic and any listener side effects still need a look.

Separately, in the earlier block that disables a set of options, including the thirteenth, fourteenth, incoming-call, fifth and sixth groups, setSeventeenOptionThree is disabled too. That option should stay usable in that mode, so I drop that one setEnabled(false) call and leave the others as they are. I should still check where else the seventeenth group's enabled state is set, so the option does not keep a disabled state left over from an earlier mode.

For tests, I would put stale values in Common, for example "1" for all three OutCall codes. Then I would save "Opt1=2;Opt2=0;Opt3=3" as the HC string, build the view, and assert that the first group has option two checked, the second group has nothing checked, and the third has option three checked. A second case with no HC string should show the existing codes unchanged. A third should put the view into the mode that triggers the disabling block and assert that setSeventeenOptionThree is still enabled while its neighbours are not.